Saving from the sticker erase screen is unreliable. Screens that open the eraser and wait for its answer, such as the drip editor, often see the edit as cancelled, so the erased cut-out never reaches them. When the eraser is opened for sharing, the share screen shows an untrimmed copy of the edit rather than the trimmed, merged result. Erased images also come back with far more transparent border than the preview and the save crop expect. Saving should report success to the caller and hand every destination the same finished image, with a consistent border.

In the save branch of the click handler, `editorView.getFinalBitmap()` runs twice. The first result goes into `resultBitmap`, which is then trimmed and merged. The second, untrimmed result goes into `AdConfig.savedBitmap`. For the share effect, the code only sets `AdConfig.useSavedBitmap = Boolean.TRUE` before starting `ImageShareActivity`, so the share screen probably reads the untrimmed copy. `setResult(RESULT_OK)` is called only after the effect-specific branches. For neon, drip, motion and the others, those branches have already called `finish()`. The result code is taken at `finish()`, so the caller gets whatever was set before that point, not OK.

The fix has three parts. First, I move `setResult(RESULT_OK)` ahead of the branch chain, so it is set before any `finish()`. Second, I drop the second `getFinalBitmap()` call and hand the share screen the same trimmed `resultBitmap` through a static field, the way the other branches already hand their bitmap to `NeonActivity` or `MotionEffectActivity`. Re-rendering a second time just to get a pre-trim copy costs memory and disagrees with every other path, so I won't try to reconcile the two bitmaps. Third, in the import path the padding around the source is `dpToPx(..., 180.0F)` on every side. I reduce it to 42 dp, which I take to be the border the pattern preview and the save crop assume; I still need to confirm that against their code. At density 3 that is 126 px, so a 1000x800 image becomes 1252x1052. I also update the comment to match.

Other code has to follow. `ImageShareActivity`, and whatever else reads `AdConfig.savedBitmap` or `useSavedBitmap`, must switch to the new field. `AdConfig` gains that field, and I have to check whether the old ones still have any readers. For the share effect the screen is not finished, so calling `setResult` earlier changes nothing there. Since `setResult` now runs before the branches, the OK code is set even when the `OutOfMemoryError` catch is reached later in the try block. I still need to check what that catch path does and whether it should reset the code.

Tests should pin several things down. One opens the eraser with the drip effect, makes a stroke, saves, and asserts that the caller receives `RESULT_OK` and the edited bitmap. Another checks that the share path publishes exactly the trimmed bitmap that was merged. The editor tests for drip and the other effects should read the shared bitmap and check effect pixels at known coordinates. That only holds if the border matches what the crop expects.